In the buyers' show and follow feeds, a post without any media leaves a recycled video player set up as it was. The earlier post's video URL then stays on it. A player bound to a media-less post should be reset, not left showing another post's video.

Right now the player in BuyersShowAdapter is reconfigured only when the state is -1, CURRENT_STATE_NORMAL, or CURRENT_STATE_ERROR with non-empty media, and only if mediaEntity is non-null. That null check is the bug. When a holder that once showed a video is rebound to a post with no media, the whole gsyVideoOptionBuilder block is skipped. The comment says skipping it means the view keeps its earlier setup, so the stale URL, position and other settings stay. FollowAdapter has the same guard, so I'm fixing both the same way.

I'll drop the mediaEntity check from the condition and keep the state checks as they are. Then I'll pass the URL through a null-safe expression, so a media-less post gives setUrl a null URL instead of throwing. I still need to check that the rest of the builder chain and the player accept a null URL cleanly. A test should bind a holder to a video post, rebind it to a post with no media while the player is in the normal state, and check that the old URL is gone.